In the delivery slots screen, some local names in the setup code describe the wrong thing. The observer on the delivery-times adapter and the layout manager for the delivery-days list are named after "category", apparently from another screen. This misleads anyone reading the code. The names should say what each object is for, and behaviour should stay exactly the same.

While setting up the two lists, the code builds a DeliverySlotsEmptyObserver, registers it only on deliveryTimesAdapter, and then calls notifyDataSetChanged once so the observer sees the empty starting state. It then builds a horizontal LinearLayoutManager for rvDeliveryDays. The first local is called categorySelectionEmptyObserver and the second categoryLayoutManager. This screen has no categories, so a reader could wrongly think one of them belongs to a category list. I will rename them to emptyObserver and daysLayoutManager. Both are locals used only a few lines below where they are declared, so nothing outside this block refers to them.

This is the same kind of cleanup being done in other activities, such as the numbered layout managers in TermsAndPoliciesActivity and the tag1–tag4 parameters in QuickReOrderActivity. So I will only rename. I will not move code or change the existing comments. The registration order, the first notify, the orientation and supportsChangeAnimations stay as they are. No new test is needed. The screen should still build, and the empty message should still show when there are no times.